Updating a task through `updateTaskWith` hands back the partial update object the caller passed in, not the task as it was stored. Callers and API responses get incomplete data, such as missing ids. The method should return the persisted task with the update applied.

Right now `updateTaskWith(task, updated)` clones `task` into `original` and lets the updater mutate `task`. It then sends `TaskUpdateCommand(original, task, ...)` to the repository and publishes `TaskUpdatedEvent(original, task)`, yet it returns `updated`. That object is just the incoming change set, probably with no id and none of the unchanged fields, and the Javadoc even says so. Anyone reading the result sees a half-empty task. The fix is to return `task`, the same instance that was persisted and sent with the event, and to rewrite the Javadoc to match. Building or reloading another object would only add a round trip. The `GateConditions.update` path has the same problem and should be changed the same way.

A test should build a bare `Task` with only a title and pass it as the update. It should check that the returned id equals the stored task's id, and that reading the task back through `getTaskWithoutDecoration` shows the new title.